Row measure policies across our Compose screens are built through an opaque helper, `a77.I`. That makes row layout code hard to read and maintain. I want each row's measure policy to come from the standard Compose foundation row measure-policy API. Arrangement, vertical alignment and the flags passed should stay exactly as they are, so every row looks and behaves the same.

Every row in these composables, including the header row in PickleBackgroundContent7's content, builds its MeasurePolicy by calling `a77.I` with an arrangement, a vertical alignment such as `OIjl.l.lj`, the composer and an int flag (48 here). The name says nothing about intent. Wherever it appears, the code reads as a Row setup only if you already know what that helper does. The clear fix is to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` with the same four arguments. It is probably the same function behind the helper, so behavior should not change.

I'm keeping the arguments as they are. The 48, 6 and 0 flag values and the `li`/`lj` alignments differ from site to site and have to be preserved per call. The same substitution has to happen in every file that uses `a77.I` for rows, including the `spacedBy` cases. A test should confirm that row layouts and recomposition stay unchanged, ideally through screenshot comparison of the affected screens.